The Color2 colour class does not compile. Its conversion method depends on a transform type, a transform cache, a session-controller factory and a runtime IntMap that no library we build against provides. It also reads a colour space's internal id, and in toString it reads the space's name as a field. Nothing in the project calls that conversion, and Compose's own Color.convert already does the job. I want Color2 to build again. Its packed value, its named colour constants and its "Color(r, g, b, a, name)" text must behave as they do today.

Color2 stores a packed long and builds its constants in a static block. Unspecified is built as four zero components in ColorSpaces.SRGB. convertTo reads the source space from the packed value and takes the `id` of both spaces. When the OR of the two ids is negative, it builds a fresh transform through SessionController.createTransform. Otherwise it keys an IntMap in TransformCache, with the source id in the low 6 bits and the target id shifted up by 6. It creates and stores the transform on a miss, then applies it. That is a copy of Compose's internal connector cache, but under names nothing serves. `id` is probably not public on Compose's ColorSpace either. No caller uses it.

Rewiring it onto Compose's internals would mean depending on non-public API. Delegating to Color.convert would mean writing a new method nobody calls. So I take convertTo out of Color2 unchanged and park it in a separate file that stays out of the build, with a note pointing to Color.convert. Its four imports then go away. ColorSpaces comes from app.colorspace instead of the Compose package. I still need to check that this class exposes SRGB with the same meaning, because Unspecified depends on it. From Java, ColorSpace's name has to be read through getName(), not as a field.

I also add a public static final int constant set to 0. It records the stability flag that Compose's compiler gives the class, and its readers ignore it. StringBuilders.appendClosing needs to exist in app.task; it appends the value and then the closing character. A test should check that toString of a known colour ends with the colour space's name followed by ')'. It should also check that Unspecified keeps zero components in sRGB, and that the remaining constants have the same packed values.